The test helper class wraps a list-row drill-down in a method that only forwards to the shared example server helper. Every test has to nest calls to walk a folder path. Tests should drill through a whole path in one readable call, and the redundant wrapper should go.

In the Explorer test helper, drill(page, title) does nothing but call ExampleServer.drill(page, title). Its comment says it opens a row through its drill-down action, either the cell link or a double-click on the row when the explorer runs row actions on double-click, so that logic probably lives in ExampleServer. Tests like PageTest and SelectTest end up nesting three drill calls to reach Archive. Keeping the forwarder only adds a second name for one behaviour. ExampleServer.drill takes a list of titles, which the call sites use (for example "Root Folder", "Public Folders", "Archive"). So I delete the wrapper rather than widen it.

Every caller needs to move over. That covers the Explorer-based tests (Error, Footer, Page, SelectionState, Select, Navigate) and ActionStateTest, which went through Ui.drill and needs an ExampleServer import. Navigate's per-step lastEvent checks must stay as separate single drills. The existing tests should still pass unchanged in meaning, which pins the behaviour of the path form.